Screens that open a single motion, or look up a collection by id, have no way to ask the collection repository for it. They cannot load a motion as cached inside a given collection, fetch it fresh from the backend, or get a collection from the cache with a backend fallback. We need those lookups, with the "new" badge set correctly.

Today the repository observes collections by label, loads collections by strategy and saves motions. The local source can look up a motion by id alone, or by id and video, but a motion can probably sit in several collections, so I scope the cached lookup by `collection_id` as well. That needs a new local-source query. The cached read works out `isNew` from the first emission of `observeNewMotions()`. The remote fetch treats a motion as new if it was published within the last day. Both run on `dispatchers.io` inside `runCatching`. A missing cached motion is a successful null, not a failure.

The collection lookup is a default built on `loadCollection` with the `Cache` strategy and `saveToCache = true`. It maps a failure to null. I add a few thin aliases so that callers using other names probably don't all need touching. `CollectionUiModel` gains `nextCursor` and `isRestricted` in the same spirit.

Tests should pin down three things. A motion cached only in another collection yields null. `isNew` follows the new-motions list. A failed load gives a null collection.